The comments on two actions in the card use-case dispatch, reading the indexed app-data slots and verifying the card user, say what each action returns but not who calls it. A reader cannot tell that these branches serve web messages, or that the card screen reaches the same work through its own step handlers. The comments should say both, so nobody mistakes these branches for the card screen's path.

In CardUseCaseFactory, Actions.ReadAppDataChunks maps the indexes it is given through ReadIndexedAppDataUseCase into ApplicationRecord arrays. Actions.VerifyCardUser runs captureBiometricUseCase().verify on the biometric request, or returns ErrorInfo 102, "Extra Data not available". The comment above each one describes only the data it returns. Both branches are probably reached by web messages, while the card screen gets the same results through its own steps: ProfileRetrievalHandler for the slots and BiometricCaptureHandler for the capture. Someone changing one path could assume it is the only caller and miss the other. That needs a look across both paths before I commit to the wording.

I only extend the two existing comments. Each gets a parenthetical saying the branch serves a web message and naming the card screen's handler, written as o.ProfileRetrievalHandler and o.BiometricCaptureHandler. I don't know why the names carry the "o." prefix, so I keep it as the code uses it. I considered routing the card screen through these branches or merging the paths, but that would change behavior, and the need here is only clarity. Nothing executable changes: the when branches, the null fallbacks and the error codes stay as they are, so there is nothing new for a test to pin down. The existing tests should still pass unchanged.